The notification listener service sometimes crashes or loses the notification title when an app's label or a notification's title is styled text instead of a plain string. App names and titles should always come through as readable text, so notifications from every app are handled.

Two places assume plain strings. When resolving the app name, the service casts the result of getApplicationLabel straight to String. That method returns a CharSequence, and for apps whose label is a styled or spannable value the cast throws ClassCastException. For the title, extras.getString(Notification.EXTRA_TITLE) probably returns null (after logging a type warning) when the app stored a SpannableString or other CharSequence, so the title disappears. The text a few lines below is already read with getCharSequence, so the title is the odd one out.

I will call toString() on the label. I will read the title through getCharSequence and convert it, keeping null when no title exists, because later code may rely on null meaning "missing". The label should not be null for a resolved ApplicationInfo, but the title can be. A test should post a notification with a spanned title and check that the plain text comes through. It should also check that a notification without a title still gives null.